In the adapter's onBindViewHolder, the local variable holding the current list item is named `count`, even though it is an AppFile that carries a file name and path. Anyone reading or maintaining the binding code has to stop and work out that "count" means "the file for this row", which makes the icon-selection branches and the name/date setup harder to follow. The variable should have a name that says what it holds. Behavior must stay exactly the same: the same icons, thumbnails, visibility handling, name text and date formatting for every row.

Right now onBindViewHolder casts getItem(position) to AppFile and stores it in a local called `count`. Everything after that reads from `count`. It calls getMimeType on count.getFileName() to decide between a Glide thumbnail in imageView2 (for "png", "jpg", "mp4") and a static background and icon in imageView (for "doc", "pdf", "zip", "mp3", "apk", or a generic text icon). It then sets appName from the file name and builds a File from count.getFilePath() to format its lastModified date as "MM-dd-yyyy". Nothing in this method counts anything, so the name is misleading. It reads like a number, not a file record.

The fix is a pure rename of that local to `appFile`, matching its type. I thought about going further. getMimeType(...) is called again in every branch, so computing the extension once and switching on it would be tidier. I could also lower-case the extension so "PHOTO.JPG" gets a thumbnail. I am deliberately not doing either here. The task is readability with identical behavior, and folding a behavior change into a rename makes it harder to review. The case-sensitive comparison and the hard cast that fails on a non-AppFile item are noted in the existing comments. I leave them alone rather than quietly changing them.

Because it is a local variable, the rename is confined to this method. No field, parameter, or other file refers to it, so nothing else needs to change. I do need every use converted. That means the condition on the Glide branch, the load call, each else-if on the extension, the setText for the name, and the File construction. A missed one would simply fail to compile, which makes the rename easy to verify. I also check that `appFile` does not shadow a field or another local in the adapter. It probably does not, but it is worth a look before settling on the name.

There are no new edge cases. Extensions are still compared exactly as before. The generic icon still covers anything unmatched. The visibility toggling between imageView and imageView2 is untouched, so recycled rows behave as they did. The date formatter and its pattern stay as they are.

A test, if one exists or is added, should pin down that binding is unchanged. A "png" or "mp4" item shows imageView2 and hides imageView. A "pdf" item shows imageView with the pdf background and icon. An unknown extension gets the generic text icon. appName shows the file name. The date text matches the file's lastModified formatted as "MM-dd-yyyy". Those assertions should pass unchanged before and after the rename.